The alarm items on the profile screen no longer compile because the shared UI helpers they use have changed their signatures. The text-resource helper and the circular icon button now take different parameters. AddAlarmItem and EditAlarmItem should be updated to match, so the module builds again and the alarm rows look and behave the same as before.

AddAlarmItem and EditAlarmItem still call the text helper as an extension on a string resource id, for example R.string.order_alarm_subtitle_unset.textResource(), with a bold flag and an args array. They also pass icon and onClick to CircularIcon. The shared helpers now use other parameter names. Other callers such as ProfileInfoSection and AgeCheckerDialog are being switched to textResource(id, boldToBlack = ...) and CircularIcon(resourceId, onClicked) as well. So the alarm file is one of the places that needs the same update.

I'll switch to the function form, textResource(R.string...). Bold becomes boldToBlack = true, and the arguments go in through a spread *arrayOf(...). That suggests the parameter is now vararg, which is worth confirming. I'll keep the day-of-week display name with the Dutch locale exactly as it is. The edit and trash icons map to resourceId and onClicked, and the modifier stays the same. Callers are being switched to pass onCreateAlarm, onEditAlarm and onDeleteAlarm, so the public signatures here don't change. A preview or screenshot test should show that the set subtitle still renders the day in bold and that both icon clicks still fire their callbacks.